The chart utility class no longer compiles. In its companion object, the debug flag, the display density and the minimum line width are each offered both as a property and as explicit get/set (or is/set) functions, and the two forms clash on the JVM. Both ways of reaching these values should keep working for existing callers, so the chart module builds again without changing any behaviour.

Right now the companion of DChartUtil declares `var isDebug` next to `fun isDebug()` and `fun setDebug()`, and `var displayDensity` next to `getDisplayDensity()` and `setDisplayDensity()`. The computed `val minimumLineWidth` sits next to `getMinimumLineWidth()`. Kotlin generates the property accessors under exactly those JVM names, so each pair is a platform declaration clash. Deleting the explicit functions would fix it, but callers, probably including Java or style-mixed Kotlin code, call `getDisplayDensity()` and `setDebug(...)` by name. Dropping the properties would break `DChartUtil.isDebug`-style access instead. So I keep both and move only the generated accessors to different JVM names with `@get:JvmName`/`@set:JvmName`, and `@JvmName` on the custom getter. Kotlin property syntax and the explicit functions then resolve to separate methods that read the same value: one backing field for the two vars, and the computed getter for `minimumLineWidth`.

In the three-argument `getFormattedPrice` I rename the rounding parameter to `mode`. That only matters for named-argument calls, so I still need to check that some caller probably passes `mode =`. This belongs to a wider compile-fix pass across the graphs and the chart view. A test should set the debug flag and the density through the functions and read them back through the properties. It should also pin `minimumLineWidth` as `max(1, floor(density/2))`: densities 1 and 3 give 1.0, and 4 gives 2.0.